Platform account data such as the Twitter display name is stored through separate local key-value stores. Other code keeps the same kind of data in a single preferences class, so settings are spread across several stores. All of these locally stored platform and app values should go through that one shared preferences store, with reads and writes behaving as they do now.

Right now SetTwitterAccountDisplayName writes "Twitter_Display_Name" to LocalStore and "SYS_Twitter_Display_Name" to SystemStore. GetTwitterAccountDisplayName reads the local value with a "" default, and lets a non-empty system value win when MarsDefine.USE_SYSTEM_DATA is set. Facebook and Google do the same with LocalStore, and the notification scheduler uses KeyValueStore. The settings class that is becoming MarsPrefs in the cast package, with an Instance() accessor, already exposes setString and getString with a default. So I point the local half at MarsPrefs.Instance() and leave SystemStore and the override logic alone. I am not keeping the alias members like putString or GetString, because callers should use one API.

The import changes to the cast package. Every other file that still uses LocalStore, KeyValueStore, the old class name, or the removed aliases needs a look. One edge case is that values already saved under LocalStore may not be visible through MarsPrefs if they are backed by different files. That probably needs checking or migrating. A test should check that a set name reads back, that an unset key returns "", and that with USE_SYSTEM_DATA a non-empty system name still overrides the local one.